The helper that turns a picked file's byte count into a readable size string has a misspelled name, and the code around it uses terse, unclear variable names. That makes the picker's file-result code harder to read and search. Please tidy up these names. The size text and the bytes value returned to the caller must stay exactly the same.

For each picked file, the result code reads `eFile.getFile().length()` into a local named `f`. It stores that value under "bytes", and under "size" it stores the string from the private static helper `FormetFileSize`. The helper's parameter is `fileS`. It returns "0B" for zero and otherwise scales by 1024, 1048576 or 1073741824 into B, KB, MB or GB, formatting with `DecimalFormat("#.00")`. The misspelling and the cryptic names are the only problem. The logic is fine, so I rename the helper to `formatFileSize`, the parameter to `size`, and the caller's local to `bytes`, and I leave the thresholds and unit suffixes alone.

In the below-1024 branch the `(double)` cast is redundant, because `DecimalFormat` can format a long directly, so I drop it. I expect the same pattern to produce the same two-decimal text. The divided branches keep their casts, since they need floating-point division. The helper is private, so the call site in the file-result code is probably the only one, but I'll search the class for any other `FormetFileSize` uses before renaming. A test should pin the output around each boundary, for example 0, 1023, 1024, 1048575 and 1048576, so it confirms that the strings, including the small-byte case after the cast is removed, match what callers got before.